Clearing an order on a table can be undone by a save that was already waiting to run. Edits to a table's order are saved a little later on a background thread. If a table is cleared just after an article is added, the earlier save can still go through once the clear is done, and the old order comes back. After a restart the cleared table shows its items again. A clear, or any direct save, must be final: no save scheduled before it may overwrite it. The fix should come with a test that reproduces this race.

Right now StoreOrder_TableCursor saves in two ways. Edits post a delayed runnable on saveHandler. When that runnable fires, it builds the JSON on the main thread and hands GPersistentString.Set(key, json) to a single-thread saveExecutor. clearOrderList and the other direct save path instead call GPersistentString.Set synchronously. Nothing orders the two paths. A background write that is queued on the executor before a clear can still run after it and write the stale JSON back. Cancelling the pending handler callback does not help, because the runnable has already moved the work into the executor by then.

I want to give each direct write a generation number. I'll add a saveGeneration counter guarded by a saveLock. Every direct write bumps the counter and writes inside the lock. The background task records the generation when it is queued, then writes inside the lock only if the counter still matches. Holding the lock during the check and the write closes the gap where a clear could land between them. Making the direct paths go through the executor would also order the writes, but it would make the clear asynchronous, and callers probably expect the cleared state to be stored as soon as the call returns. The recorded generation is read on the main thread, and every bump happens in the direct-write methods, which are probably also called from the main thread, so reading it outside the lock should be fine. Both direct-write sites need the change, not only the clear.

The test needs to make the race happen every time. It reaches saveExecutor by reflection and submits a task that blocks on a latch. It adds an article, then advances the main looper by 300 ms with Robolectric so the delayed save fires and queues behind the blocker. Then it clears the table, releases the latch, and drains the executor. Finally it checks that a new cursor for the same table loads an empty order list.